The navigation tests repeat themselves. The test that checks the menu's EVENT row opens the event tab has to open the left menu by hand: it clicks the bottom-bar icon, follows into the menu and waits. It does this because the shared helper starts Main on its own, and this test needs to keep its own Main to deliver the next intent to. The same test also walks up from the row's text to a clickable parent inline. I want every test to open the menu the same way and tap rows by their text, so new menu tests stay short and read like user actions.

Today openMenu(run) does two things at once. It calls run.startMain(), then clicks R.id.icon1 on the activity it gets back, follows the next activity with run.follow(1000) and idles for 2000. Most tests only need the menu, so that suits them. theMenusEventRowOpensTheEventTab is different. After tapping EVENT it has to call main.onNewIntent with the menu's next started activity, so it needs its own MainActivity reference. The helper throws that reference away, and so the test repeats the click, follow and idle steps inline. It also repeats a loop that finds the "EVENT" text view under the recycler view and climbs getParent() until something isClickable(), then performClick()s it.

The smallest fix is to stop openMenu from starting Main and have it take the Main activity as a parameter. Callers that don't care pass run.startMain() directly. The event test passes the main it already holds. I considered making the helper return both activities, or keeping a one-arg overload, but that adds a second way to do the same thing. An explicit argument keeps one path and also makes it obvious at each call site that Main is being started. The parameter can be a plain Activity, since only findViewById is used on it. The event test still casts to MainActivity for onNewIntent.

The click-the-row logic becomes a small tap(root, text) helper built on the existing find. I'll move the doc comment so tap gets "Clicks the row that shows this text." find then loses its comment, which is acceptable since its name says enough. One edge case is left as it is: if find returns null, tap throws a NullPointerException on isClickable. If no ancestor is clickable, the walk ends with a ClassCastException or NPE once it reaches a non-View parent. Either way the test fails, which is right when the row is missing, though the message is not pretty. This behavior is the same as the inline loop today.

Every existing openMenu(run) call has to change to openMenu(run, run.startMain()). That means the logged-in header test, the logout row test and the quick-links test. Behavior should be identical, because each still starts Main first and then clicks icon1. The helper's comment should now say it opens the menu from Main's bottom bar rather than starting the app. The existing tests are the check: they should pass unchanged in what they assert. The event test in particular should still end up with the event tab selected after the 1000 and 3000 idles.